Transaction support in the protected stream does not work. Closing a file inside a transaction either skips the real close or closes the wrong handle. Reads and writes that consult the transaction journal fail with null buffers or unparsable hex keys, and data from the journal lands at the wrong buffer offset. The transaction file names and hex keys are never actually produced. Restarting a transaction reopens files with mangled names. The end of a copy can spin forever. Transactional reads, writes, closes, restarts and copies should all behave correctly, because the file is unusable under transactions as things stand.

Several helpers in this class assign to a parameter and expect the caller to see the change, which Java never does. TrNum2Hex and TrInt2Hex replace the local `buffer` reference with a new byte array, so the caller's szNum stays untouched. The later moveToElement lookup therefore uses whatever bytes were already in it. MakeTrFileName has the same defect with szTrFileName, so PROTECTIONZZZ, PROTECTIONEND, FILEOPENZZZ and FILEOPENEND never get their names. For the hex helpers I will copy the formatted bytes into the caller's array with System.arraycopy. MakeTrFileName will return the string, and InitTrFileNamePointers will assign the result to each field. The other choice is to give the helpers new signatures that return fresh arrays, but copying in place keeps every call site as it is.

Several paths start with `szNum = null` and then pass it to ZZZProtection.getElement, so any transactional read or write that reaches the journal fails at once. These will get a czptPtrLen buffer, and the zmalloc/zrealloc sizes in the read path will get one extra byte for the terminating zero they write. Once the buffers hold real data, `new String(szNum)` carries trailing zero bytes and any stale bytes after the key, so Long.parseLong and Integer.parseInt would reject it. trim() removes characters up to and including space, and NUL counts, so it fixes the common case without tracking lengths everywhere. One edge case I still need to check is whether `szNum[(int) zptLen] = 0` can index one past the end when an element is exactly czptPtrLen long. The zmalloc sites get the extra byte for that reason, but the fixed-size sites probably rely on keys being shorter than czptPtrLen.

The read path also has a leftover diagnostic block. It throws a ZZZException whenever moveToFirstElement succeeds in the subset, so every read under a transaction with journal entries aborts, and I will delete it. In the same area the gap-filling IO.read writes to `off` instead of `off + zptReaded[0]`, and the journal getElement writes to `zptReaded[0]` without adding `off`. With a nonzero offset, or after the first chunk, data overwrites earlier bytes. Both writes need the same `off + zptReaded[0]` destination.

Close is broken twice over. closeFileOpen ends by calling SetFileOpenRealHandle(zptHandle, -1), so asking for getRealHandle afterwards gives the cleared value. I will capture the real handle before the call. closeFileOpen also returns `iResult != 0`, which reports true on failure, the opposite of what close assumes. I will invert that to `iResult == 0`. Close will then report 0 when closeFileOpen has already closed the file, and call IO.close itself otherwise.

For the restart code that reopens files from the FO set, szFileName is only czptPtrLen bytes long while the read limit is 1000. zptFileNameLen is also overwritten by each getElement and never reset inside the loop. I will size the name buffer to the limit plus one, the other buffers to czptPtrLen plus one, and reset the limit on each iteration. The name passed to IO.sopen must be built from exactly zptFileNameLen bytes so it has no trailing NULs. The hex access, share flag, mode and handle values will be trimmed before parsing.

copyTo waits with `while (iTr > 0);`. iTr is a plain int, so that loop may never see another thread's decrement, and it burns a core. I will make iTr volatile and sleep 1 ms per pass, turning an interrupt into a ZZZException. Tests should pin down these points. A transactional read into a buffer with a nonzero offset must return the journal bytes in place. Close inside a transaction must close the real handle and return 0. TrNum2Hex must fill the given array. The transaction file names must be set after init. A restart must reopen a file whose name is longer than czptPtrLen.